The quick balance account picker's mapper does not build against the account list, account helper and list item classes it uses. It should build and keep producing the same list: a header whenever the account group changes, then one selectable row per account, ticked only if its id is in the allowed list.

Right now `buildQuickBalanceItems` walks `accountList.getAll()`. It adds an `AccountHeaderNoPaddingItem` each time the group key differs from the previous one, and an empty allowed list activates nothing. The logic is fine, but it reaches the Java-side types in ways they probably do not support. `AccountHelper.getAccountGroupKey` is likely not the helper that exists; `getGroupNameOrDefault` is. `hasOptions = false` needs a Kotlin property, but the header probably exposes only a `setHasOptions` setter. `isSupported = true` is a named argument, which Kotlin rejects for a Java constructor, so `QuickAccountSelectableItem` must take `true` by position.

I'll change the call sites instead of adding Kotlin wrappers or changing those classes, because other Java code probably uses them as they are. I'll also switch `getAll()` and `getId()` to `all` and `id` property access for consistency. The presenter's `buildQuickBalanceList` should return `ArrayList<BaseItem<?, ?>>` so it matches the mapper. A test should pin the grouping order, the activation flags including the empty-list case, and that every row is marked supported.